The failure callback on ValueCallback2 is named onSaved, with parameters key and value. Yet every caller invokes it when a clan invite or follow request fails, passing an error code and message. The misleading name makes failure handling easy to misread. Rename it so it plainly signals a failure carrying a code and message.

ValueCallback2 has two methods, onSaved(key, value) and onDone(). In practice onSaved only ever means "the request failed". ClanModelImpl calls it from onError with the error code and message. ClanController calls it with "100999" and a short failure text when it cannot send. In ClickMemberStateWindow, the implementation re-enables recruitBtn and toasts the message. In ClanDetailActivity, it re-enables followClanBtn. The name and parameter names describe a save that never happens, which hides the intent. I am renaming the method to onFailed(code, message) instead of adding a new method beside it. That keeps the interface at two methods, so no implementer ends up with a dead or duplicated path.

Because this is an interface change, every implementer and every call site has to move together. That covers ClickMemberStateWindow, ClanDetailActivity, the anonymous class in ChatRoomManager, ClanModelImpl and ClanController. The comments that mention re-enabling buttons on onSaved need updating too. Behaviour should not change. A test should confirm that a failed invite or follow still re-enables the button and passes the error message through.